Across the presenters, the success check on server responses compares `getEc()` against a hard-coded 200 literal. The same literal appears in every presenter, including the eat-signup one. Maintainers want one shared definition of "success" in the API layer, so that the meaning is clear in each check and a future change to the server's success code happens in one place. App behaviour should stay the same.

In `EatSignPresenter` the signup callback always passes the model to `mView.onGetInfosSucce` and shows `getEm()` in a toast when `getEc()` is not 200. The list callback forwards to `mView.onGetListSucce` only when ec equals 200 and otherwise just shows a toast. Other presenters have the same literal in their checks, and nothing ties those numbers together. I'm replacing the literal with `ConstantUrl.RESP_CODE_SUCCE` from the api package, which already holds the URL constants, and adding the import to each presenter. The constant probably needs to be defined or checked there, and it must equal 200.

This stays a pure refactor. The `!=` and `==` directions don't change, and neither does the asymmetry where signup results always reach the view but list results don't. I'm not moving the check into `BasePresenter`, because presenters handle failure differently: some toast, some call `onError`, some stay silent. Grep for any remaining `== 200` checks. A test can pin that ec 200 and non-200 take the same paths as before.